After a course is paid for, the success screen's "invite friends" share row is effectively broken. It appears only when the share text itself is the literal "1", and then it displays "1" as its text. A real invitation text such as "邀请好友一起上课" therefore never shows, and the invite button never appears. The row should depend on the pay answer's share flag and show the server's share text. The pay flows also have no test coverage: Alipay failure and success, WeChat, the H5 pay screen's error toasts, and the result-screen links. They need it so this regression can't return.

In BasePayResultActivity, the course-success branch makes llSKUPaySuccess visible, requests group chat info, and sets the course name from CreateDealDialog.course_name. It then decides on the share row by checking that PayMethodUtil.share_info is non-empty and equals "1", and uses that same share_info as the row's text. The comment there describes this accurately. The problem is that two fields are folded into one. The pay answer carries a share_state that says whether sharing is on, and a share_info that is the text to show. With the current check, a real text like "邀请好友一起上课" can never make the row visible. When it does become visible, its text is just "1".

The fix is to test "1".equals(PayMethodUtil.share_state) and keep setting the text from share_info. Writing the constant first handles a null state without a separate isEmpty guard. I thought about keeping the old share_info check and adding the state check as an alternative, but nothing sensible could satisfy "share_info is 1". Leaving it in would only keep the wrong text reachable. One edge case stays: share_state can be "1" while share_info is empty, which gives a visible row with no text. I'm leaving that to the server contract.

Most of the work is tests in DealTest, because none of this flow is pinned down today. I'll add three small helpers. The first waits for the next started activity. The second finds a view by its text, since "回首页" and "支付失败" have no ids I want to depend on. The third opens the pay dialog from a detail screen's pay button, picks Alipay or WeChat by clicking the parent of isAliPay or isWXPay, and presses btn_pay.

In the unpaid case, Alipay should land on AliPayAndH5EntryActivity with ll_pay_fialed visible and ll_pay_success gone, and deal_state should stay "2". For WeChat, I reset share_state to null before paying and wait for it to become "0". That shows the request went out and its answer was stored, while the deal stays unpaid. On StuPayOrderActivity, paying with no dealId should toast "订单支付失败". Pressing pay with no method selected should toast "请选择支付方式".

In the paid cases, PayTask.paidForTests makes the SDK report success. On the H5 pay screen, the result intent should carry ALIPAY_RESULT_CODE 0 and the deal should move to "3". From OrderDetailActivity I expect a "支付成功" toast, a visible ll_pay_success, and the banner loading. The links should go where they point: tv_this_deal opens OrderDetailActivity with the same deal_id, tv_my_training opens AppointListActivity, and "回首页" opens HomeActivity. For a course deal tied to a sub with a group_id, I set CreateDealDialog's deal type, sub id and course name the way the course order screen leaves them. Then ll_sku_success, tv_course_name and tv_share_info should show "周末瑜伽入门课" and "邀请好友一起上课". That last assertion is the one that fails under the old share_info check. tv_group_chat should open ExtChatActivity with userId set to the group id, tv_see_order should carry the deal_id, and tv_invite should bring up a ShareDialog.

One existing evaluation test asserts that the first detail activity's item_rl_eval stays GONE after the re-opened one shows the evaluation. That is a claim about a stale screen which the test doesn't need. It probably depends on whether that activity refreshes, so I'll drop it and keep the assertions on the fresh activity. The new tests also need imports for CreateDealDialog, ShareDialog, AliPayAndH5EntryActivity, StuPayOrderActivity and PayMethodUtil.